The leaderboard row binding, like the other view binding classes, depends on a Room database utility to look up child views. When a required child view is missing it hands the error to an unclear helper and then returns null. It should have no database dependency, and binding a layout that lacks a required view should fail loudly with a message naming that view.

Right now bind in LeaderboardRowMajorBinding finds lb_name, lb_place and lb_rating through DBUtil.findChildViewById(id, rootView). That is a Room helper, so a view-layer class pulls in the database library just to look up views. When a lookup comes back null, the labelled break jumps to a call to mx$$ExternalSyntheticLambda0.m$1 with the "Missing required view with ID: " message and then returns null. I can't tell from this code whether m$1 throws. If it doesn't, callers get a null binding even though the method promises a usable one. I'm switching the lookups to ViewBindings.findChildViewById(rootView, id). That is the view binding library's own helper, and its arguments are in the opposite order, so each call needs them swapped. The failure path becomes a plain throw of NullPointerException carrying the same message, so no null can escape. I'm keeping the labelled-block structure. The id variable still ends up holding the first missing ID in the order name, place, rating, so the message stays accurate.

The sibling bindings for the leaderboard minor row and the statistics elements get the same treatment, and I'll also drop the Room and yads imports. The comment that says the resource name "goes to m$1" goes stale and still needs a look. Tests should check that a complete row binds all three TextViews. They should also check that a row missing lb_place throws NullPointerException whose message names lb_place.